The shared vibration helper behind invalid-input feedback on the registration, phone-login and password-change screens is getting a clearer, explicitly named way to start a buzz. Every focus listener must follow, so the build stays green and wrong input still makes the device vibrate.

Today PhoneFocusListener reacts to a bad phone number in two places. When mNOone equals "1" and the text is shorter than 11 characters, it shows a toast, calls mVibrator.vibrate(), shakes the phone row and makes mObtain unclickable. The other branch shows the "电话号码有误" toast, vibrates and shakes. mVibrator is probably the project's own wrapper rather than the platform Vibrator, since it is called with no arguments. A bare vibrate() reads too much like the platform call, so I am moving callers to startVibration(). I am not keeping both names, because two entry points would drift apart.

Both branches here need the new call. So do the password, phone-password, new-password and confirm-password listeners. The wrapper itself and any other callers still need a look. Nothing else in the listeners changes: toasts, shake animations and the clickable state stay as they are. A test should check that a short phone number, a malformed phone number and a password under 6 characters each still trigger the vibration together with the shake.